When a heartbeat comes back still needing verification while the verification dialog is already open, the app replaces it with a new one. It should keep the existing dialog in place, with nothing stacked over it, so the user's pending prompt is not disrupted.

Today showNoWorkDialog dismisses any existing realtip and builds a fresh AlertDialog on every call. So each beat that reports the same pending state tears down the dialog the user is looking at and puts up another one. I'd rather return early when realtip is non-null and still showing. That keeps one verification dialog at a time, and a new one still appears once the old one is gone. Dismiss-and-replace is what the code does now, and it is exactly the churn I want to stop.

The heartbeat test should pin this down. After the law dialog appears, another beat() should leave ShadowDialog.getLatestDialog() the same instance as law, checked with assertSame. Then the positive button should still work as before. Alongside this, the ping executor is being renamed and shut down with the other pools, which the catalogue test checks separately.